When a slide is exported to SVG, a picture frame whose picture fill mode is set to tile comes out wrong. The image should repeat across the frame at its own tile size. Instead the output does not repeat the image as a tile of its own size. Tiled picture frames should render in SVG the way they look on the slide.

In SvgRenderer, when a block's picture mode is not 1 and it has no fill-overlay effect, it still goes through context.registerImageFill(this, block, null). That path probably sizes the pattern to the frame, so a tiled fill becomes one cell the size of the frame and never repeats. I'll send that case to registerTextureFill(this, block), which can size the pattern cell to one tile of the image. The overlay and stretch cases keep using registerImageFill with the composite. In SvgResourceWriter the texture path probably reuses the fill's cached raster and reads it again for its size later. So the bitmap must be disposed only when it was decoded from bytes here, that is when itemImage.isBytes() is true.

The test builds a 20 by 10 pixel PNG, puts it in a 200 by 100 picture frame, and sets the picture fill mode to 0. It then writes the slide as SVG and checks that the first pattern's width is below 100. That shows the cell is one tile, not the whole frame.